The picture-choosing flow for writing a topic passes bare magic numbers around. The source argument is 1 for the album and 0 for the camera. The request codes are 1001 and 1002. The PictureSelector selection mode is a bare 2. These values are repeated across the fragment, the activity and the picture utility, so the caller and the result handler can drift out of step. Every one of these should be a single named value that all call sites share.

Today WriteTopicFragment calls mPictureChooseUtils.open with a literal 1 for the album and 0 for the camera. It calls showPictureChooseDialog(1001, 1002). PictureChooseUtils hardcodes the same 1001 and 1002 in both of its dialog variants, one for activities and one for fragments. WriteTopicActivity's result handling checks requestCode == 1002 to upload only the first path, and it limits pictures with a literal 2. Nothing ties these numbers together. If one site changes, the camera branch in the result handler quietly stops matching.

PictureChooseUtils already defines FROM_GALLERY, FROM_CAMERA and MAX_PICTURE_SELECT_NUMBER, and the dialog code already uses the first two. The fragment should reference them rather than repeat their values. Request codes are app-level rather than specific to the picture utility, so I'll put them in AppConfig as CHOOSE_PIC_1 and CHOOSE_PHOTO_1 and use them in the fragment, both dialogs and the activity's onActivityResult check. Its size guards (>= to block adding, <= before publishing) should compare against MAX_PICTURE_SELECT_NUMBER. selectionMode(2) becomes PictureConfig.MULTIPLE.

Behaviour must stay identical. The constants need to keep the existing values of 1001, 1002, 1 and 0, and the limit has to stay at 2. The toast text still says 2, so it probably needs a look if the limit ever changes. A check should confirm that a camera result still takes the single-upload path and a gallery result still uploads every selected path.